The adapters reach their shared helpers through several different homes: common.util.AppUtils and app.common.AppUtils, depending on the file. The same job also goes by different names (inflateLayout, inflateView, parseSubstring, appendFormattedDate). The helpers should come from one place with one name per job, so adapters read alike and are easier to maintain.

EdcListAdapter imports AppUtils from common.util and builds its row through AppUtils.inflateLayout, passing the context, R.layout.list_edc, the parent, false and a string, so the row is not attached to the parent. Other adapters do the same thing under other names: HistoryRedeemAdapter calls inflateView. Date handling uses parseSubstring and appendFormattedDate. Some listeners import app.common.AppUtils instead. I am settling on app.util.AppUtils with one name per job: inflate, parseDate and appendFormatted. Keeping one of the old homes would still leave the competing names in place.

In this file, only the import and the inflate call change. The arguments stay exactly the same, including the attach-to-parent flag of false, so the inflated row should behave as before. Every caller in the project has to switch at the same time, including ones not listed here. Any leftover reference to the old package or old names will fail to compile, and a full build should catch them. It is also worth a test that onCreateViewHolder returns an EdcViewHolder whose itemView has no parent.